The document activity keeps its current document in two fields, `Documento` and `Documento_2`, and the tests read `Documento_2`. Keep one field, named `Documento`, visible to tests, so they always check the document the activity is really editing.

Today `onCreate` sets both fields with `Documento = Documento_2 = new TDocumento()`. After that, code such as the balance warning, the signature warning and the reload of due dates reads `Documento_2`. The test helpers here read it too. `abrirDocumento` waits until `documento.Documento_2` is non-null, its client equals `CLIENTE`, and the client label contains "Cliente". The helper that opens a saved document from the list waits until its lines are loaded. If any path assigns `Documento` again, for example when loading a saved document, `Documento_2` probably still points at the first empty object. Keeping the alias invites that drift, so I drop `Documento_2` and make `Documento` the single public field.

Every read of `Documento_2` in the activity and in the tests has to move to `Documento`. That covers `DocumentoTest`, `DocumentoGuardadoTest` and these helpers. The null check in `abrirDocumento`'s wait stays first, before the client is read. The existing tests should keep pinning two things. A document opened from the list has its lines and the correct client. A document converted from a quote takes the order type and carries its lines across.